The payment helper sends messages to its Handler with bare integer codes: 999, 1000, 1001 and 1003. It also repeats the 30-second network timeout and the "UTF-8" charset name inline, and the timeout appears in two separate places. The project keeps shared values like these in one place, so the receiving side and this helper can drift apart without anyone noticing. Please make this class use the shared definitions for its message codes, timeout and charset. The result should be one source of truth, with no change in behaviour.

Today the helper talks to its caller only through `mHandler`. `dismissDialog` sends an empty message with 1003. Both `showToast` overloads obtain a Message, fill `arg1` or `obj`, and set `what` to 1001. The pay-type callback sends 999 once `setJunPayTypeModels` has run. The pay-params path sets `what` to 1000 in two places: after storing into `mHashBasedTable`, and on the cache-hit branch where `isFind` is true. Each of the two OkHttpClient setups hard-codes 30 seconds for both connect and read. The URL encoding call passes the literal "UTF-8".

The problem is that these numbers form a protocol, and the protocol lives in two places. Whoever handles the messages has to switch on the same integers. The only thing tying the two sides together here is a comment such as "// 1003: dismiss the progress dialog". I want this class to refer to `JunPayConstant` for the message codes and the timeout, and to `CHARSET_NAME` for the encoding. That way a reader can jump to the definition, and a renumbering touches one file.

The mapping I intend is PROGRESS_DIALOG for 1003, SHOW_TOAST for 1001, INIT_JUNRESULT for 999, INIT_JUNPAYINFO for 1000, TIME_OUT for 30, and CHARSET_NAME for "UTF-8". The main risk is a silent value change. Before swapping, I need to confirm in `JunPayConstant` that each constant holds exactly the integer it replaces and that TIME_OUT is in seconds. The `TimeUnit.SECONDS` argument stays as it is. I also need to confirm that CHARSET_NAME resolves from this class, whether as a field, an inherited constant or a static import, and that it really is "UTF-8". If any value differs, the handler would quietly ignore messages or treat them as the wrong event, and nothing would fail at compile time.

I am not introducing a new enum or changing the Message shape. The handler side probably already switches on the same constants, so a plain substitution keeps both ends aligned without touching the receiver. I am also leaving the control flow alone. The cache-hit branch still posts the "ready" message without calling `dismissDialog`, as its existing comment describes. Reworking that is a separate question from this cleanup.

The numeric comments above the sends become redundant once names are used. They are harmless, but they will go stale if a value is ever renumbered. I will consider trimming them. It is also worth searching the rest of the project for other sends that still use the literal codes, because a half-converted protocol is exactly the drift this is meant to prevent. That search still needs doing.

A test should pin down that the observable messages are unchanged. Stub the Handler and record `what`, `arg1` and `obj`. Then drive the toast overloads, `dismissDialog`, the pay-type success path, and both the network and cached pay-params paths. Assert that the recorded codes equal the previous integers, and that the clients report a 30-second connect and read timeout. A check that the encoded token still round-trips with the same charset covers the encoding change.